The billing helper classes have a misspelled constructor parameter, `priceIno`, where `priceInfo` is meant. Callers see it in IDE hints and named arguments, so it looks sloppy and confuses readers. The parameter should be spelled `priceInfo` in every billing helper.

In BillingHelperSubscriptionSubsPref, the constructor takes a `PriceInfo` parameter called `priceIno`. The init block assigns it to `getthePriceInfo`. The typo is only in the name, so behaviour is fine. But Kotlin exposes parameter names to callers through named arguments and IDE tooling, so the misspelling leaks out. The same typo appears in BillingHelperOneTime, BillingHelperOneTimeAlt and both MultiSKUS variants, so I'm fixing all of them together to keep them consistent.

I'm only renaming the parameter and updating its one use site in each class. I'm leaving the odd property name `getthePriceInfo` alone, because renaming it would touch far more code and go beyond this fix. The one real risk is a caller that passes this argument by name as `priceIno =`. That call would stop compiling, so I still need to search the call sites for it. Positional callers are unaffected. A clean build is enough to check the change; no runtime behaviour changes.